The parking presenter and the code around it use names that say nothing about what they do. Preference reads go through accessors with a bare "2" suffix, the shared helper class is named after the product rather than its role, and the application's user-id getter has a generic name that is easy to confuse with other getters. The same pattern runs through the application class, the route search screen and the settings screen. I want clear, consistent names across the project so the code is easier to read and search, with no change to what users see or what is sent to the server.

The parking presenter reads two things through the preference layer. `isParkingFeatureEnabled` reads "is_parking_feature_enabled" with a default of false through `getBoolean2`. The nearby-parking request reads "parking_filter_saved_details_parking_distance" through `getString2`, strips " KM" and parses the rest as a float for the bound. Both report paths take the user id from `getUserId` on the application instance. Toasts and social sharing go through static helpers on `GarrerelUtils`. Nothing here is broken, but each name leaves the reader guessing. The "2" suffix does not say how these accessors differ from any others, and a product-named utility class tells nothing about its contents.

I will rename in place instead of adding aliases or wrapper methods. Keeping the old names next to the new ones would leave two ways to call the same thing, and the suffixed variants would probably spread again. The preference accessors become plain `getBoolean`, `getString`, `getInt` and `getLong`. The helper class becomes `AppUtils`. The application's id getters become `getAppUserId` and `getAppDeviceId`. I expect that prefix keeps them from being mistaken for some other user or device id lookup, though I should confirm that nothing in the framework or a base class already uses those names. Before dropping the suffix I also need to check that `AppPreferences` has no existing unsuffixed overloads with different semantics that the new names would collide with.

Behaviour has to stay exactly as it is. A guest login still yields "-111", and a stored UserId of 0 still becomes "-9". An empty saved distance still skips `setBound`, and any format other than "N KM" still throws from `parseFloat`. `reportParking` still changes the caller's `TRF_PARKING` status before the request goes out. The toast branches keep their conditions: the add-report and issue-report success toasts, the failure toast that skips GET_NEARBY_PARKING, and the message shown when a success message is present but the result is not a success. I am only touching names, so none of these conditions move.

The renames reach well beyond this file. `GarrerelApplication` needs the getter renames and its own callers updated, and `getEncodedDeviceId` must call the renamed device-id getter. `SearchRouteFragment` uses the helpers, the preference accessors and both id getters when it builds planner and route-search requests. `AccountSettingsActivity` calls the action-bar helper, and while I am there I will replace its unclear `a(toolbar)` and `b()` calls with `setSupportActionBar` and `getSupportActionBar`. The image-loader setup in the application class gets the same treatment: its one-letter builder calls become the library's named methods, with the same sizes and counts. After that I will search the whole project for any leftover reference to the old names, because other files that still use them will fail to compile.

Tests should pin down the observable behaviour around the renamed calls. The parking flag should read false when the key is unset. A saved "2.5 KM" should set a bound of 2.5, and an empty value should leave the bound unset. The user id should be "-111" for a guest and "-9" when the stored id is 0. Each response branch should still raise the same toast and still reach the listener.